On the redeem screen, typing a non-numeric amount (anything that is not blank but does not parse as a number) and tapping the button crashes the activity. It should instead show the same "请输入金额" toast used for a blank amount and not attempt the redemption.

The click handler trims the text in edtRedeemMoney and shows the "请输入金额" toast only when the result is empty. Any other text goes straight into Float.parseFloat. The comment above the check already admits that non-numeric input throws NumberFormatException. Nothing catches it, so it escapes the click listener and takes the screen down. The parsed investMoney is never used afterwards; the parse only serves as a validity check before redeemHj() is called.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the same toast and return, so redeemHj() is skipped. I could change the emptiness test into a numeric check instead, but keeping the parse as the gate is smaller and matches the existing flow. I'll also update the comment to describe the new behaviour. Input such as "1e3" or "NaN" still parses, which is outside this fix. A test should check that "abc" shows the toast, does not call redeemHj, and does not crash, and that a valid number still calls redeemHj.